The test classes still carry internal job labels such as "Jobs N1-N3" in their class Javadoc and "n1", "n2" and so on as prefixes on test method names. Those labels mean nothing to anyone reading or running the tests. Test names and descriptions should say only what behaviour is being checked, so reports and code read cleanly.

In SvarJobsTest, the class comment starts with "Jobs N1-N3:". The three test methods are n1SubstitutesVariablesAndReportsUnknownOnes, n2EscapesEachSyntaxType and n3AppliesBindingsToAttributes. The same pattern runs through RegistryJobsTest (N4-N6) and NeoOSGiBundleActivatorTest (N7). The numbers refer to a work breakdown that a reader of the tests cannot see. They also couple the method names to ordering, which JUnit 4 does not honour anyway. I want names that describe behaviour and nothing else.

The fix is purely cosmetic. I drop the "Jobs Nx:" prefix from each class comment and capitalise the first letter of what remains. I strip the nN prefix from each method name and lowercase the first letter that follows it. The bodies stay exactly as they are. The class names themselves still contain "Jobs". Renaming them would touch files and any suite references, so I leave them for now. Other test files in the project probably use the same scheme, so I need to search for remaining "N[0-9]" labels and n-prefixed @Test methods. I also need to check whether any build or CI configuration filters tests by those method names. There is no new behaviour to pin down; the existing tests should just pass under their new names.